The screen where users pick a city has three places that build the result handed back to the caller: the "current city" choice and two list item taps. In all three, the local object holding the chosen city is named as if it were a contact, which misleads anyone reading or changing this code. Please give it a name that says it is the selected city. This is a readability cleanup. What gets returned, its fields and values, the result code and how the screen closes must all stay exactly as they are now.

Today each of the three handlers in CityChoiceActivity does the same thing. It creates a new Intent and a new CityBean, copies shortName, areaName, latitude, longitude, level, areaId and areaCode into the bean, and puts it under CITYMODEL. It then calls setResult with RESULT_CODE and finishes through ActivityManager.getAppManager().finishActivity(). In the first handler the fields come from the CselectedAreaModel returned by DataCache.getInstance().getSelectedAreaModel(), and areaName takes its fullName. In the other two they come from historyCityAdapter.getDatas().get(position) through its getters. In every case the local holding the bean is called contactBean, although the type is CityBean and nothing on this screen concerns contacts.

The only problem is the name. It looks like a leftover from a contact picker with the same shape, and it makes a reader wonder whether a contact object is being put into the intent. I am renaming it to cityBean, which matches its type and the CITYMODEL key it is stored under. This fits the other readability renames going in alongside it: drawable2 becomes drawable and cc becomes usedRatio in BaseActivity, properties becomes callback in BaseFragment, and id becomes position in SearchAddressActivity.

The handlers are near copies of each other, so I could pull the copying into a shared helper that builds a CityBean and sets the result. I am not doing that here. The first handler reads public fields from CselectedAreaModel, the other two call getters on the adapter's items, and the mapping differs: areaName comes from fullName in one case and from getAreaName() in the others. A helper would need two overloads or a common interface, and that is a structural change with its own risk of mixing up fields. A rename inside each local scope is mechanical, keeps every assignment as it is, and is easy to review.

There are few edge cases, because each rename is confined to one anonymous listener method. I need to make sure every use is renamed, including the putExtra call, so nothing still refers to contactBean. I also need to confirm that cityBean does not shadow a field or outer variable of the same name that the listener body relies on. Apart from the name, I am leaving each handler's body as it is. I do notice that the third listener also reads its data from historyCityAdapter. It is worth checking separately which list that listener is attached to and whether that is the right source, but that is a behavioural question and stays outside this rename.

Nothing outside the file needs to change, since the name is local and never crosses the intent boundary. Callers read the extra by the CITYMODEL key and the CityBean type, and both are unchanged. The other files changing with it are independent renames, among them HybridMainFragment.setStartCity, which now names its last two parameters latitude and longitude, and that is separate from this screen.

A test only needs to show that behaviour is unchanged. For the current-city choice and for a tap on a list item, I would check that the returned intent carries a CityBean under CITYMODEL with the same seven fields as the source entry, that areaName comes from fullName in the current-city case, that the result code is RESULT_CODE, and that the activity finishes. A compile that finds no leftover references to contactBean is the main guard against a missed occurrence.